In the DBSCAN implementations (xDbScan and xDbScanF), a point can end up in more than one cluster. A point first marked as noise and later absorbed as a border point of a core's cluster can also be attached again during the noise pass. Each point should belong to exactly one cluster.

Right now, when a core point starts a cluster, its neighbour list keeps every index it reaches, including ones already visited. Visited points are not expanded again, but they stay in the list. So an index that belongs to an earlier cluster can show up in a later one too. Noise points stay in the noise list even after a core absorbs them. The noise-assignment pass then looks up the nearest cluster for each of them and can add them a second time. I will keep a per-call boolean array that marks points already placed in a cluster. After each expansion I filter the neighbour list down to points not yet marked, marking them as I go. In the noise pass I skip any marked point.

Changing the visit logic itself would alter expansion order, so filtering after expansion is less invasive. Both the double and the float versions need the same fix, and the xDbScanF comments that describe duplicates have to be updated. The test is the chain (0,0),(1,0),(2,0) with mindst 1 and minpnt 3. (0,0) has only two neighbours, so it starts as noise and later becomes a border point of (1,0)'s cluster. The test should expect exactly one cluster, [0, 1, 2], with no duplicate index.